The About screen's "check for upgrade" has no test showing that it reports the app's own installed version to the cloud. If it sends a wrong or missing version, the server cannot tell whether a newer release exists. This behaviour (A6) should be covered alongside O4/O5.

The About test currently clicks rl_about_upgrade twice. First it replies to /v1/ota/common/check-upgrade/ with status 201 and waits for the upgrade_result_is_new toast. Then it replies with a 9.9.9 version and follows what opens. It never looks at what the app sent, so the version in the request is unchecked. I want to pin the request itself. Right after the first toast, I can use the shell's sent() helper to assert that the check-upgrade body contains "current_version":"1.0.0". I check at that point because the toast shows the request has gone out and been answered. I also widen the class comment to list A6 and to say the check is against the app's own version.

The value 1.0.0 is probably the test build's versionName, but I need to confirm that in the build config. The match is on an exact substring with no spaces, so it depends on how the JSON is serialized. I still need to look at whether the upgrade call reads the version from the package or uses a fixed string. If it uses a fixed string, the production code has to change too.